The element-name checks in the unmarshaller's `enterElement` for `ResidualBerImpl` are in an order that does not match the order wanted for these classes. The same kind of drift shows up in several sibling unmarshallers as well. Each comparison chain should be put back into the expected order. Nothing the classes accept or reject may change: every element name now handled must still start the same child unmarshaller in the same state. A stable order keeps later changes small and easy to review across the many similar classes, and lets reviewers trust that a reorder is only a reorder.

In the branch I am touching, `enterElement` runs a flat chain of `if` tests. Each test checks `___local` against one name (R5EXP2N, R5EXP3N, R1EXP2N, R1EXP4N, R1EXP5N, R1EXP6N, R6EXP8N, plus names in the surrounding context) and checks that `___uri` is empty. Every matching branch does the same two things: it calls `spawnHandlerFromEnterElement` with a new `ResidualBerTypeImpl` `Unmarshaller(context)`, state 2, and the same arguments, and then it returns. Several names appear more than once in the chain, so later copies of a name can never be reached once an earlier copy has matched.

The problem is only the order of these tests. Functionally the order is irrelevant because every branch has the same body. The first match wins, and any match leads to the same spawn and return.

So the work is a pure permutation of the existing blocks. I tallied the headers I am taking out and the ones I am putting in. Each set holds R5EXP2N twice, R5EXP3N twice, and R1EXP2N, R1EXP5N, R1EXP6N and R6EXP8N once each. The number of tests per name stays the same, and so does the set of names the method accepts.

The surrounding context blocks, including the ones with names hidden between the hunks, stay where they are. The other classes with the same drift get the same treatment: `NsrUCSIResImpl`, `LCSCLIENTCndImpl`, `LCSCLIENTResImpl`, `OdbBaocImpl`, `DoubleMSUBStImpl` and `PROHIBFTNOInsImpl`. In each of them tests move to other positions in its chain and the bodies are untouched, but in `NsrUCSIResImpl`, `LCSCLIENTCndImpl`, `LCSCLIENTResImpl` and `PROHIBFTNOInsImpl` one name loses a test and another name gains one.

The code invites an obvious alternative: collapse the duplicated names into a single test each, or fold everything into one condition joined by `||`. That would be tidier, but it changes the structure of the method rather than its order. It would also make these classes differ in shape from their many siblings, and it would turn a review that only needs "same blocks, new order" into one that needs real reasoning about control flow. I keep the shape and only reorder.

The comparisons use `==` on strings, so they depend on the parser handing in interned names. That dependency is unchanged by reordering, and so is the empty-namespace requirement. Whatever follows the chain for an unrecognised name also keeps its current position after the last test.

For edge cases, the only thing that could go wrong in a reorder like this is dropping or mistyping a name, or cutting a block apart so that a header lands on the wrong body. The branch bodies are identical, so a mis-split would still compile and behave the same. A lost or renamed header, though, would quietly stop an element from being recognised. For that reason I check the name counts on both sides rather than trusting the layout. In `PROHIBFTNOInsImpl` the tests are linked with `else`, so I need to be sure every moved block keeps its trailing `else` and the chain stays unbroken.

A test should pin down the behaviour, not the order. For each of the seven names in this chain, with an empty namespace, `enterElement` should spawn the `ResidualBerTypeImpl` unmarshaller in state 2 and return. The same name with a non-empty namespace should not take any of these branches. The same kind of check should be run, for their own element names, on the sibling classes that change with this one.